When a user saves a drawing from the bitmap share screen without choosing any social network, the flow should finish as soon as the drawing is uploaded. Today it goes through the generic share-result handling, which may show a failure or otherwise fail to complete. Saving alone should count as done.

BaseSharingActivity currently handles every share outcome in a private onShareResult. It switches on result.resultType, calling onShareDone for SUCCESS and showFailure for FAILURE. In ShareBitmapActivity, a plain save with no network picked (currentSocialTag empty) probably still produces a result that is not SUCCESS, so the user does not get a clean finish even though the upload worked. The fix is to make the base method protected open and override it in ShareBitmapActivity. When currentSocialTag is empty, the override calls onShareDone directly. Otherwise it defers to super.

I am keeping this in the subclass rather than adding a tag check in the base class. Other sharing activities may rely on the existing behaviour, and this rule only makes sense where uploading the bitmap is the save. The when branches beyond FAILURE, and the other subclasses, still need a look to confirm that widening visibility changes nothing for them. A test should pin two things. With an empty tag, any result type reaches onShareDone. With a tag set, SUCCESS and FAILURE still follow the base routing.